The helper methods that the ShowcaseActivity$1 layout listener and other helper classes call on their outer classes have opaque numbered names like access$000, so call sites don't say what they do. Give them descriptive names, with behaviour unchanged, so the setup flow reads clearly.

Right now the global layout listener, on the first pass where mGrid has a width above zero, sets vtoExecuted and calls access$000 to fill the sample grid. Unless fromPermission is set, it then calls access$100 to start the showcase. Otherwise it hides the grid and calls access$200 to try the launcher. Each of these is a static one-line forwarder on ShowcaseActivity that calls a private instance method, which the separate $N classes can't reach directly. The numbers say nothing, so a reader has to look up every bridge. I'll name each forwarder after the method it wraps: fillSampleGrid, startShowcase and tryLauncher. Those overload cleanly with the instance methods because the parameter lists differ.

Renaming means every caller has to move at the same time. That includes ShowcaseActivity$3, GridsConfigTabsActivity$2 with its own startShowcase bridge, and FloatingResizableWindow$3, whose window accessors become storeWindow, storedWindowId and storedWindow. Other callers probably exist and need a search. A build catches any I miss. A test should confirm the listener still fills the grid only once and still takes the correct branch depending on fromPermission.